The room red-packet popup gets its values in a shape that no longer matches the red-packet data. It still takes a special-packet flag and coin and packet counts left over. The dialog should be opened with the packet's id, status, gold, total count and claimed count, so it shows the current state and the claim records.

Right now openRedPacketDialog in ChatRoomUpdateUI, and its implementation in ChatRoomNewActivity, take isSpecial, allCoins, allNumber, leftCoins and leftNumber plus the records list. The activity just builds a RedPacketRoomDialog and forwards those five strings to setRedStatus. The need is to describe a packet by its identity and progress instead: redpacketId, status, gold, totalCount and gotCount. The dialog can then tell which packet it is showing and how many have been claimed, rather than how many are left. All values stay strings, matching the interface comment, and the records list is unchanged.

I am keeping the same method and the same pass-through pattern rather than adding an overload, so no caller can still reach the old meaning. Because every parameter is a String, the compiler will not catch a caller that passes arguments in the old order. Every presenter calling openRedPacketDialog needs a look to confirm each argument is now in its new slot. RedPacketRoomDialog.setRedStatus must take the new five values. Tests should check that a claimed count is read as claimed, not remaining.